The loyalty SDK's data-binding implementation classes type their binding-component parameter with a `BindingComponent` class from one of several differently named support packages. The classes do not agree on which package. They should all accept the standard AndroidX `DataBindingComponent`, so they stay consistent with the `ViewDataBinding` base they extend and anything written against the standard data-binding API.

In this offer item binding, both the public constructor and the private constructor that receives the mapped bindings array take a `BindingComponent` from `app.common.support.shared.binding.util`. That same component is handed to `mapBindings` and to the superclass constructor. Its sibling classes import a `BindingComponent` from other packages, such as `shaded.lib.support.common.internal.util` and `bundled.library.runtime.support.core.shared`. The class already imports `androidx.databinding.ViewDataBinding`. Pairing it with a component type from elsewhere is inconsistent, and it probably makes instantiation through the standard data-binding path awkward or impossible. I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`, and leave the slot count of 11 and the order of the view casts untouched.

This is not a one-file fix. Every loyalty `*BindingImpl` class needs the same swap. The abstract base bindings and any mapper that calls these constructors probably need a look too, so the types line up. A test should inflate the offer item layout through the standard binding path and check that each view field resolves to the expected view type. That would catch both a type mismatch and any slot mix-up.